The composable restart lambda `KindedLambda` in app.welvevia.ui names its library types with short, unclear identifiers. Its interface, the composer, the modifier, the navigation controller, the callbacks, the unit return value and the changed-flags helper all appear this way. Anyone reading or debugging its thirteen dispatch branches has to guess what each cast means. This makes mistakes between stored fields and casts hard to spot. The class should use the standard Kotlin, Compose and Navigation type names throughout, consistent with the sibling dispatch classes being cleaned up the same way. Behaviour must not change.

`KindedLambda` implements a two-argument interface named `n_2`. Its `invoke` switches on `kind`. For kinds 0 through 12 it casts the first argument to `p_2` and touches the second as an `Integer`. It then calls one composable with fields cast back from `target` and `extra`, passing `arg` or `flags` ORed with 1 through `d_2.d0`. Each branch returns `C_2.a`. The default branch treats its arguments as a draw context and a pixel converter. The class has constructors taking a `k_2` callback and a `w_2` destination.

From how the types are used, their meaning is clear enough. `n_2` is the two-argument function interface, `p_2` the Compose composer, `r_2` the modifier and `w_2` the nav controller. `k_2` and `a_2` are one- and zero-argument functions, `C_2.a` is the unit instance, and `d_2.d0` is the changed-flags updater. None of that is readable at the call sites.

I'll swap each one for its real name: `Function2`, `Composer`, `Modifier`, `NavController`, `Function1`, `Function0`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay exactly as they are, including `this.flags | 1` versus `this.arg | 1` and the trailing `this.flags` in the kinds that carry one.

I could add a comment mapping each short name to its meaning, but that leaves every cast just as opaque. I'm also not touching imports this class uses that I can't confidently name: `W0_2`, `a0_2`, `F_2`, `c_2` and `d1_2`. Guessing those would risk changing which type is referenced. The sibling classes `ScreenContentLambda`, `DispatchTask` and `ComposeCallBridge` get the same substitution, so the naming stays uniform across the dispatch classes.

The main risk is the casts. Each branch's cast must still match what the constructors store, and a mismatch only surfaces as a ClassCastException when `invoke` runs. Kind 1 casts `extra` to `Function1`, and kinds 11 and 12 cast `extra` to `Function0`. Those need to line up with what callers actually pass. The kind-4 constructor stores its `NavController` in `target`, and case 4 casts it back that way, so that pairing stays consistent. That constructor still fixes `kind` at 4 whatever its last argument. I won't touch that here.

Callers that build `KindedLambda` with the `Function1` constructor will probably compile unchanged if the old name resolved to the same type, but I still need to look at them. The composable targets' signatures (`ByteArrayUtils.showAccountAlert`, `RemoteModeCard.Render`, `ApplianceCatalogKt.PelrovoDisabledDialog` and the rest) need checking too. Their parameter types have to accept `Modifier`, `NavController`, `Function0` and `Function1`, or the change won't compile.

A test should pin down behaviour, not names. For each kind from 0 to 12, `invoke` should forward the stored objects in the same positions. It should pass the right flags value with the low bit set through `updateChangedFlags`, and it should return `Unit.INSTANCE`. The kind-4 constructor should produce a lambda that calls `ApplianceStepPage` with the list, index and controller in that order.